The comments around event tracking describe an isActive gate in trackInternal and warn that events passing a caller's isEnabled check can still be dropped there. The code actually checks isEnabled, so these comments mislead readers. They should describe the real behaviour.

trackInternal returns early when JsonUtils.isEnabled(enabled) is false. That is the same kind of check the comment says most public methods use. The comment above it, however, claims the gate uses isActive and warns that an event can pass a caller's check and still be discarded. eventFinish's comment also credits trackInternal's "isActive check" with deciding whether an event is queued. Neither matches the code. Someone reading them could hunt for a mismatch that does not exist, or "fix" callers to also check isActive.

I am not changing the behaviour, only the wording. Changing the code to use isActive so it matches the comment would alter which events are queued, and nothing suggests that is wanted. In eventFinish I keep the note that logging always happens and that trackInternal's check decides queuing, but I name it isEnabled. The trackInternal warning goes entirely, because its premise is false. Other places that mention isActive probably need the same check.